The entity API layer has no list lookup for flows or for data security groups. Other master data such as currencies, departments and task queues can already be fetched through the generic entity list calls, but asking for the flow list or the data security group list fails because the module never registers those entities. UI screens and integrations that need to show or choose a flow or a data security group have no standard way to get them. Add list support for these two entities so that getFlowList and getDataSecurityGroupList work the same way the existing entity list APIs do.

In its initialization, YCPEntityInitializer fills entityMap with a name mapped to a YFCEntityApiImpl. Each entry pairs a DBHome singleton with its Impl class: "TaskQueue" with YFS_Task_QueueDBHome and YFS_Task_QueueImpl, and likewise for currency, department, equipment and the rest. Registration happens inside a try block that catches Exception and prints the stack trace. Flow and data security group have DB classes in the shared dbclasses and dbi packages, but neither one is in the map. So a generic entity call for them probably cannot resolve the entity at all.

Adding public methods to YCPEntityApiImpl is not enough on its own. getFlowList and getDataSecurityGroupList hand off to YSCEntityApiImpl.callEntityAPI with "listFlow" and "listDataSecurityGroup", and that path probably resolves the entity through the map this initializer fills. The map keys must therefore match what those list calls expect. I use "Flow" and "DataSecurityGroup", which follow the pattern of "TaskQueue": CamelCase with the YFS_ prefix and underscores dropped. If callEntityAPI derives the key in some other way, these names need checking, so I should confirm how "listCurrency" maps to its registered name before relying on the convention.

I register both entities with the same YFCEntityApiImpl constructor rather than writing dedicated API classes. The existing entries show the generic wrapper is the intended pattern, and special code for two plain master-data tables would only drift away from the others. I place the new entries after TaskQueue, inside the same try block. One side effect follows from that: if YFS_FlowDBHome.getInstance() throws, the data security group entry after it is skipped, and the failure only shows up as a printed trace. That is the same weakness every entry in the block already has, so this change keeps the behavior consistent rather than introducing a new risk.

For testing, after module initialization the entity map should contain "Flow" and "DataSecurityGroup", each backed by the matching DBHome and Impl class. A list call through getFlowList and getDataSecurityGroupList, using a minimal input document, should return a list document instead of an unknown-entity error. Checking that an existing entity such as TaskQueue still resolves guards against mistakes in how the new entries are inserted.